The e-book store screen, opened from the home screen's eBooks tile, depends on a layout and a container id from the `com.arihant.publication` resources. That ties a white-label screen to one brand's resources. The store should open and show its contents without needing any brand-specific resources, so every white-label build can use it.

Right now `WSEbooNativeActivity` imports `com.arihant.publication.R` and inflates `R.layout.activity_ws_ebook_native`. It then places `HREbookNativeFragment` into `R.id.container`. The layout does nothing except supply that container, yet because of it a generic white-label activity needs one brand's R class. I'll drop the layout and that import and put the fragment straight into `android.R.id.content`. That framework id exists in every build. The snackbar already attaches to `findViewById(android.R.id.content)`, so both now use the same root.

The layout and any brand-level references to it probably become unused. Those still need a check and probably a removal in the other files. One thing to watch: the transaction runs on every `onCreate`, including after recreation. `replace` should keep that from stacking duplicate fragments, but it still deserves a look. A test should open the activity and assert that `HREbookNativeFragment` is attached to `android.R.id.content`. It should also confirm that errors reach the snackbar.